The logout confirmation dialog's "never mind" button uses a listener class named DismissDialogClickListener2. The trailing "2" says nothing about its purpose and is easy to confuse with DismissDialogClickListener. Give the class a name that says what it is for, with no change in behaviour.

In DashboardActivity, the logout alert sets ConfirmDialogClickListener(this) as the positive button and DismissDialogClickListener2 as the negative "neverMind" button. According to its doc comment, that listener closes the dialog for any button and does nothing else. DismissDialogClickListener also exists and is imported in the same file. With two near-identical names, a reader cannot tell why both exist or which one to use. I'll rename the class to CancelLogoutClickListener, which names the role it plays here.

The rename touches three things in the listener's own file: the class name, the constructor, and the file name, since the file has to match the public class. In DashboardActivity I update the import and the setNegativeButton call. onClick stays exactly as it is. Other call sites of DismissDialogClickListener2 probably don't exist, but I'll search the project to confirm before removing the old name.

No new test is needed because behaviour is unchanged. A successful compile and tapping "never mind" still just closing the dialog are enough to confirm it.